The list view subclass that our screens share carries single-letter methods such as y(), t(), x(), l(), u(), v(), w() and z(). Several of them also have a second, readable wrapper doing the same thing. Call sites like the friend-invite screen, the local wave list, the friend tab and the chat handler read as inviteList.t(); inviteList.y(), which tells a reader nothing. The list view should offer one clearly named way to do each thing, and every screen should call it, so that the code can be read and maintained.

Today MyRecyclerView extends XRecyclerView and mostly forwards to it. y() calls refreshComplete(), t() calls loadMoreComplete(), x() calls refresh() and l() calls destroy(). For binding data there are z, setData and bindDataList, and all three just call setDataList. There are also u/refreshItem, v and w/onItemRemoved. So in most cases two or three names lead to the same behaviour, and callers pick among them at random. This screen uses bindDataList while the wave list and friend tab use z. The cause is alias creep, not a bug.

I could keep the readable wrappers and delete only the cryptic ones. But refreshComplete, loadMoreComplete, refresh, destroy and setDataList already exist on the view, as inherited or existing members. Wrapping them adds nothing, so I'll remove every wrapper and have callers use those methods directly. Only the three methods with real bodies stay, under one name each: refreshItem, onItemInserted and onItemRemoved. Each keeps its offset of one position for the header and its null check on the adapter.

In this activity the work is renaming calls only. The ordering stays as it is: in onInvitesLoaded, both indicators still end before the Code check, and onDestroy still destroys and then nulls the list. The comment about a late contact event hitting a null list needs to name refresh() now. That race is unchanged, and I'm not touching it here. Every other caller in the project has to move too, or it won't compile once the aliases are gone. Beyond the screens I'm already editing, I still need to search the whole project for remaining uses. No behaviour changes, so a clean build plus a quick check of refresh, load-more, insert, remove and destroy on one screen should be enough.